The blank-page guard callback is hard to read and carries dead weight. Some local variables are assigned and never used, such as a version regex and a copy of the retry delays. Visibility is set with a bare integer instead of the named View constant. A cast and a widening conversion add nothing. The same kind of clutter appears in several sibling callbacks. I want these classes cleaned up so the logic reads plainly, with exactly the same runtime behaviour. Future changes to the blank-page verdicts should not have to read past noise.

BlankPageGuardCallback decides what to do when a page draws nothing. It measures whether this uid received at least 4096 bytes since the last check, reads the connectivity state and the WebView version, and picks a BlankVerdict. In the online branch it assigns PackageUtils.versionPattern to a local Regex that nothing reads. In the outer else branch the only statement is a read of MainActivity.retryDelays into an unused local. Both are pure field reads whose results go nowhere.

I think the intent of the code is obscured rather than broken. setVisibility(8) means View.GONE, but a reader has to know that. `(long) 4096` is written out even though comparing it with the long difference already promotes the int literal. The casts of webViewVersion.getValue() to Integer are probably redundant if the lazy value is typed as Integer. I still need to confirm that the type really is Integer there. If it were a raw Object, dropping the cast on the assignment would not compile, and in that case I keep the cast.

My approach is a behaviour-preserving tidy-up and not a restructure. The verdict branches switch on raw ordinals, and the comment warns that reordering BlankVerdict changes which branch runs. Rewriting that into a switch on the enum is tempting, but it is a separate change with its own risk, so I leave it alone.

Removing the unused locals also lets me drop the PackageUtils and Regex imports, and View gets imported for the GONE constant. The string concatenation in the log message gives the same text with or without the cast, because a null Integer still prints "null". The else branch that only read retryDelays can go entirely, and the method still ends by returning Unit.INSTANCE. One edge case: reading a static field in another class could trigger its class initialisation. Dropping these reads might move that moment slightly. MainActivity is almost certainly initialised already by the time an instance is running these callbacks, but PackageUtils.versionPattern deserves a quick check. I need to confirm it is still read elsewhere, or that its static initialiser has no side effects the guard relied on.

The same dead reads of MainActivity.retryDelays exist in LazyValueSupplier, BlankPageCheckTask, WebViewDispatcher and SettingsCallback, and LazyValueSupplier also reads PackageUtils.versionPattern. They should be removed together with their now-unused imports. SettingsCallback also has a bare cache mode integer that reads better as the WebSettings constant. In that file I also drop an unused cast of the value to String, which had been the only thing that would throw on a non-String argument. I should check that nothing depends on that throw.

Tests should pin down that the guard still chooses the same verdict for each combination of inputs. The inputs are received data true or false, online or offline, WebView version null, below 51 or at least 51, and attempts 0 versus 1. The tests should also confirm that the error view ends up GONE on the success path, and that lastRxBytes is updated on every run.